The server resource download code is hard to read, and some names mislead. The weighted server pick keeps its running sum in a variable spelled "demoninator", although it is not a denominator. The download loops store a byte count in a variable called "lines". The default resource type is a bare 1 instead of the named type the rest of the method compares against. The constructor also creates the server list twice. I want these names and forms to match what the code does, so the next person can follow it. Behaviour must stay exactly the same.

ServerResourceManager has a private constructor. Before its try block it sets servers to a new ArrayList, and the first statement inside the try sets it again. The first assignment does nothing useful. Nothing runs between the two assignments, so servers is always set by the one inside the try. I can drop the outer assignment, and the field is still initialised on every path that reaches the rest of the constructor.

In the weighted pick, the code first sums every entry's weight into totalWeight. It then draws rand in the range from zero up to totalWeight and walks serverList again, adding each weight to a running total. It stops at the first entry where that total is greater than or equal to rand. The running total is a cumulative weight, not a denominator, and the misspelling makes it harder to search for. I'll call it runningWeight. The >= comparison and the loop bounds stay exactly as they are. Changing them would shift which server wins at the boundaries, and that is outside a cleanup.

In the download method, resourceType starts as the literal 1 and becomes imageType when finalFilePath is not null. Later branches compare it against imageType and languageType. Writing languageType as the default states the intent directly. This only keeps behaviour if languageType really is 1, so I need to check that constant before I make the change. The same method calls ServerResourceManager.getInstance().pickServer(...) from inside the class. The constructor is private and the class hands out one instance, so this is probably the same object as this. If the surrounding method is an instance method, calling pickServer directly is simpler. I still need to confirm that.

The byte loops use lines to hold the return value of read on bis and on input. That value is a count of bytes, and the name suggests text lines. Renaming it to read touches the tail-tracking logic: the copy of the last bytes into buff8 and endBytes, the short-read branch that shifts older bytes forward, the fileOut.write call and the total counter. I'll rename it only and leave that arithmetic alone. The index expressions such as j - read + 8 and 8 - read + j must keep exactly the same form. The same cleanup is happening in other classes, where cryptic locals are being renamed and literal -1 layout sizes are being replaced with MATCH_PARENT. I'm keeping this class to the same rename-only scope.

Edge cases to keep intact: an empty or null serverList still skips the weighted pick. A read shorter than 8 bytes still goes through the shifting branch. The contentlength == total check still decides whether the length matched. None of these conditions change; only the names in them change.

Tests should fix the behaviour, not the names. The weighted pick should still favour entries in proportion to their weight, and it should pick the first entry when rand falls at or below that entry's weight. With finalFilePath null, the download should take the language branch and write to backupFilePath. With it set, it should take the image branch. The captured first and last 8 bytes should match for reads of both 8 or more bytes and fewer than 8 bytes.